The config loader fails on a server.xml that begins with an XML declaration and a comment before the root element, because it assumes the first node is the root. Real config files often start this way, so they must load. The daemon test should exercise such a file.

Right now the config loader takes `xml.getFirstChild()` and casts it to `Element`. A comment or processing instruction ahead of `<ftp4elo>` makes that cast fail. The test's server.xml currently begins directly with `<ftp4elo>`, so it never hits that path. In the loader I'll switch to `getDocumentElement()`, which skips a DOCTYPE, comments and processing instructions. Hunting for the first element child by hand would do the same job with more code.

The test needs to pin this down. I'll prefix the generated server.xml with an XML declaration (UTF-8) and a comment, so loading the daemon config goes through the new path. The rest of the file, including repositories and import directories, stays as it is. The test should still see the same parsed settings, such as ftpenabled being false and the idle import dirs, which shows the leading nodes are skipped and nothing else changes. Whether the file is written in an encoding that matches the declaration probably needs a check in `write`.